Several view classes check and set visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. The float bar page is one of them, and so are the query tip view, the web page layer, the recent content view and the camera bubble helper. Readers have to remember what each number means, and some comments exist only to translate them. A wrong digit would be easy to miss in review. The visibility calls should use Android's named View constants so that intent is obvious. Behaviour must stay exactly the same.

In SniffFloatBarPage the visibility of mContainer decides several things. The touch handler returns false unless the page is showing and the container is visible. The click path calls mPresenter.onClickFloatBall and then packUpFloatBar only when the container is visible. hide() sets the container to gone and clears mAlreadyMoved. The visibility query compares against 0. The show path sets 0. All of these compare or set plain ints. Elsewhere, comments like "8 is GONE" and "0 is VISIBLE" exist only to decode the numbers.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so the compiled comparisons are unchanged. I'm not introducing a helper such as isContainerVisible(). That would add indirection across many unrelated classes, and the named constants already make each call clear. Where a comment only translated a number, I drop that part and keep the part that explains behaviour. For example, QueryTipView still notes that an INVISIBLE view passes the GONE check and still fires onQueryTipHide.

Each file needs android.view.View imported if it doesn't have it already. CameraBubbleShowHelper needs the import added. SniffFloatBarPage compares against the container's visibility and also receives a View in its click handler, so it probably already imports View, but I'll confirm that before building. Other files I haven't touched yet probably use the same literals and need the same treatment. A test should pin down that the container's visibility query is true after show and false after hide. It should also check that touch and click handling are ignored while the container is gone. In QueryTipView, repeated hide or show calls should fire their listener only once.